The generated persistence entity classes name the same kinds of parameters differently from one class to the next. In ParameterAccess, the result set and attribute list arrive as res and attrs, and the save flags as mode, although dbSave's own error message says "refs is not set". The model accessors use childName and attributeName, while the sibling entity classes use other names. This makes the classes harder to read side by side and to compare. I want one parameter vocabulary across these classes, with the javadoc to match. Behaviour and error messages must not change.

ParameterAccess is one of many entity classes with the same shape: a static dbClassLoadCreateClass… helper, dbLoad, dbSave, and the model accessors modelGetChilds, modelAddChild, modelRemoveChild and modelGetAttribute. The logic in each is close to identical across classes, but the parameter names drift. Here the result set is res, the attribute list is attrs, the save flags are mode, and the child and attribute names are childName and attributeName. The sibling classes being aligned alongside settle on tresosDB, id, recurse, statement, result and attributes, replacing pTresosDB, pId, loadReferences, resultSet, columns and the like. So the need is consistency, not a fault in behaviour.

For ParameterAccess I follow that vocabulary. The result set becomes result and the attribute list becomes attributes, both in dbClassLoadCreateClassParameterAccess and in dbLoad. dbSave's flags become refs, which also brings the signature in line with its existing "refs is not set" exception text. The model accessors take name. modelAddChild's entity becomes child, so it matches modelRemoveChild, which already uses child. The javadoc @param tags must be renamed at the same time, or they would describe parameters that no longer exist.

I could rename only the signatures and keep short local aliases, or leave the javadoc alone, but that keeps two names for the same thing. A plain rename of every use inside each method body is the only version that actually reads consistently. In dbLoad I have to be thorough. The parameters are reassigned when the method runs its own query: attributes is set to Arrays.asList(attrlist), and result takes the executeQuery result. Every later use must follow: the result.next() check, the discriminator read from column 2, the attributes.indexOf(...) + 3 column offsets with their getMetaData().getColumnType(idx) checks, and the result.close() that only runs when ownQuery is set. Missing any one would fail to compile, so the compiler is a good net. Several inline comments in these methods still speak of attrs, res and mode, and they probably deserve a look so the prose matches the new names.

On edge cases, parameter names play no part in Java overriding or in the reflective lookups here. getConstructor still matches on TresosDB.class, long.class, ResultSet.class and List.class, so renaming cannot change which constructor is found. The dbSave checks keep their meaning under the new name: refs & 3 equal to 0 is rejected, refs != 2 guards the early return when a target database is given for an entity that already has an id, refs == 2 requires m_dbId >= 0, and refs & 2 gates the second-pass child saves. The exception strings are built from the renamed variable but read the same: "Unknown child type " + name and "Unknown attribute " + name.

Beyond this file, the same renaming runs through the other entity classes, and further ones are part of the same sweep. Anything that depends on parameter names rather than positions would need checking. That would only apply if some tooling reads parameter names by reflection or by text, and I expect none does, but it is worth a quick search.

Since nothing should change behaviourally, tests should pin down the existing contract. dbLoad with a null result or null attributes should run its own query and return false when no row exists. dbSave with refs 0 or 4 should throw "refs is not set". dbSave with refs 2 on a non-persistent entity should throw "Entity is not persistent". modelGetChilds and modelGetAttribute with an unknown name should throw messages carrying that name, and modelAddChild with a mismatched child type should throw the "child is not derived from" error.